The helper in Utils that fetches a URL's body is named getUrlContext, a typo for "content". The name misleads anyone reading or calling it. Fix the name so it says what the function returns, and keep its behaviour exactly as it is today.

Today getUrlContext opens an HttpURLConnection with the given timeout and returns the UTF-8 body. On a non-2xx response or any exception it returns an empty string, and it always disconnects in finally. The behaviour is fine. Only the name is wrong: "Context" reads like an Android Context, while the KDoc plainly describes the body text. I considered adding a correctly named function and leaving the old one as a deprecated alias. In a small internal utils object that only adds clutter, so a straight rename is enough.

The Log.d message in the catch block also names the function, so it needs the same fix. That keeps logs searchable by the real name. The caller in PerAppProxyFragment that downloads the proxy app list has to switch to getUrlContent. I still need to search the project for any other callers before building. No logic changes, so a test only needs to confirm that a 2xx fetch still returns the body and that a failure still returns "".